A bulletin's playback duration (the dtDuration column, a time of day such as "01:02:03") is currently kept in the record's `received` field. That field name says "received date", so anyone reading or setting it is misled, and the same slot cannot also carry a real received value without the two overwriting each other. Bulletin durations should have their own clearly named value that the database layer, XML sync (the Duration element) and the content editor all read and write consistently. Stored and synced duration values must behave exactly as they do today.

When a bulletin row is read, column 28 (dtDuration) is parsed with the time-only "HH:mm:ss" pattern, with null as the default, and assigned to `m.received`. The debug log for that row prints the same field. On the write side, the content-values path and both formatted SQL insert statements format `m.received` with "HH:mm:ss" into the duration slot. One statement follows it with sentDate and dueDate; the other follows it with sentDate, `DateUtil.LOADED_AT` and msgType. So `received` is a duration in every path, and only the comments admit that.

The cause is field reuse. The record already had a `received` Date, probably left over from mail-style records, and it was borrowed to hold a duration. I could leave the storage alone and just add more comments, and the existing comments already try to do this. But that keeps the trap: any code that treats `received` as a received timestamp will read a time-of-day duration, or overwrite one. A dedicated `duration` field on the record makes the meaning explicit. The column name, the "HH:mm:ss" pattern, the null default and the placement in each statement all stay as they are, so stored data needs no migration.

This has to be done in every place at once, or data silently goes missing. The record class needs the new field. ThumbnailLoader must parse the Duration element with "HH:mm:ss.SSS", convert it to UTC, and store the result in the new field. XmlSyncCommands must emit `<Duration>` only when that field is non-null. CloudboardContentEditor must assign the player control's duration to it and log it. Some comments, such as the one above the dtDuration put and the one in the editor, still say "received" and are worth correcting. Any other reader of `received` on bulletin records still needs a look, because any place that stays on `received` would now see nothing. A null duration must keep flowing through `formatDateNoLocale` exactly as it does today.

A test should insert a bulletin whose duration is 01:02:03 through both the content-values path and the SQL-statement path. It should read the row back and check that the duration field holds that time while `received` stays untouched. It should also check that a null duration reads back as null, and that the XML built for sync contains the Duration element only when a duration is set.